Three conversion test classes (the converter service, the conversion job and the converter screen) each copy the same set-up. Each starts the account server's replacement, installs the conversion server's replacement, creates a phone account, signs in and stops the converter afterwards. The copies differ only in the phone number. The set-up should live in one place so that a change to how tests sign in or start the converter is made once and cannot drift between classes.

Today ConverterServiceTest declares its own ConnectServerRule, a private FileConvertHandler, a @Before that installs the handler on connect.server(), creates the account "+359888000223" and asserts that signing in through the LoginController returns null, and an @After that calls converter.stop(). FileConvertJobTest and ConverterActivityTest repeat this with "+359888000222" and "+359888000224". I want an abstract base class in the same package, SignedInConverterTest, that holds the rule, the handler and both lifecycle methods. Each class then just extends it. A JUnit rule class was the other option, but the set-up already builds on ConnectServerRule. A plain superclass keeps the @Rule, @Before and @After ordering JUnit already gives, and inheriting is the least change for three test classes.

The base class signs in with "+359888000222" for all three. Each test class gets its own ConnectServerRule instance, so sharing one number should not collide, though I still need to check that the rule really starts a fresh server per test. The converter field becomes protected so subclasses can reach it. ConverterActivityTest keeps its own FreeLicenseRule next to the inherited rule, and it keeps the ConnectServerRule and BaseApplication imports because other code in it probably still uses them. Unused imports such as assertNull, Before, After and LoginController go away. No new test is needed. The existing tests passing unchanged in all three classes is what shows the shared set-up behaves like the copies did.